The workflow type definitions set each table's primary key through a private helper named as if it creates an index. Anyone reading the type setup is misled about what the keys are, and only a comment warns them. The helper also casts the attribute array to another array type. That cast is checked only at runtime and would fail during class initialization if the attribute class hierarchy ever changed. I want the helper's name and documentation to say plainly that it sets the primary key. I also want the compiler, not a runtime cast, to check that the attributes are valid key columns.

Every workflow and process type in this provider ends by calling the private static createIndex with the type and a list of attributes. Despite the name, the body calls type.setPrimaryKey with MOIndexImpl.newPrimaryKey. It does not add a secondary index. The result is a primary key whose columns follow the order of the arguments, and it replaces any key set before. The Javadoc admits this with "Despite its name". The call sites then carry their own comments about "the key", so readers have to translate between the method name and what it actually does.

The second problem is the (DBAttribute[]) cast. The varargs array has the runtime type MOAttributeImpl[]. Through array covariance, the cast works only because MOAttributeImpl is a DBAttribute. The compiler does not guard this, and the existing comment says the failure would be a ClassCastException during class initialization. That is a bad place for it, because every type this provider builds would fail at once. If newPrimaryKey accepts an array or varargs of a type that MOAttributeImpl already is, which I expect but should confirm against its signature, the cast is redundant. Passing attributes directly lets javac check the relationship at compile time. Once the cast goes, the DBAttribute import is no longer used and comes out.

I am renaming the helper to setPrimaryKey rather than only fixing its comment. The misleading name is what every reader meets at the call sites, and a comment on the helper does not reach them. The new name also matches the MOStructureImpl method it delegates to. I considered making the helper really create an index, but that would change the schema. The comments at the call sites describe a key, and the uniqueness those comments promise depends on it being the primary key. The other option was to copy the attributes into a fresh DBAttribute[]. That adds work and still hides the type relationship, so I am not doing it.

Because the helper is private, the rename only touches this file. The affected call sites are the workflow, requirement, actor, activity, activity coordinate, image, activity parameter, activity performer, process, process activity and process activity instance types. Behaviour should not change: the same attributes go to newPrimaryKey in the same order. One thing to check is that the argument order at every call site stays exactly as it is. Several comments depend on that order. The activity parameter key lists all eight attributes in an order different from their declaration order. WFPROCESSACTIVITYINSTANCE puts PROCESSID first, while WFPROCESSACTIVITY puts it last.

The edge cases are the two extremes. WFPROCESS has a single-column key on WF_PROCESS_ID, and the activity parameter type has an eight-column key. Both pass through the same varargs path, so a single-element array must work without special handling. The "replaces any key set before" semantics come from setPrimaryKey on the structure, not from the helper. I am keeping that wording in the Javadoc because each type calls the helper once, after adding its attributes.

A test should build each type from the provider and check the primary key columns by name and position against the call sites. It should pay particular attention to the activity parameter key order and to the process activity instance key starting with PROCESSID. It should also check that WFPROCESS has exactly one key column. Simply loading the provider class in a test also covers the class-initialization concern that the cast used to raise.